The `Colaborador` entity maps the `nao_possui_valores_va` column as a `String`. The column actually holds a small numeric flag, so the mapping doesn't match the database. We want the field and its accessors typed to match the column so reading and saving collaborators works reliably.

Today `naoPossuiValoresVA` is a `String` annotated with `@Column(name = "nao_possui_valores_va")`, and its getter and setter take and return `String`. The column appears to be a numeric flag. Other entities have the same mismatch: `repasse`, `conferidaTotalmente`, `descartarUmTercoFerias` and `personalizarValoresBeneficios`. I'm fixing them all together by moving each to `Short`. Making it `Boolean` might read better for a yes/no flag, but `Short` mirrors the stored column type and keeps whatever integer values already exist. It also stays consistent with the sibling entities.

Changing the accessor signatures breaks every caller that passes or compares strings. Code that checks something like `"1".equals(...)` would now silently evaluate false instead of failing to compile, so those places need a search and careful rework. Null still has to mean "unset." A persistence test should load and save a `Colaborador` with the flag as null, 0 and 1 and check that the value survives the round trip.